Batch-installing remote APKs misbehaves in two cases. If the app list file has no '[' at all, the task fails with an unexpected error instead of aborting cleanly with "Unable to parse the app list." If the task is aborted while an APK is downloading, the cancellation is swallowed and treated as an ordinary download or install failure, so the task never ends as cancelled. Both cases should end cleanly and report the right outcome.

The code trims the app list content and calls json.substring(json.indexOf("[")) to skip any header. When there is no '[' the index is -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception is not an IOException, so the surrounding catch does not handle it. Clamping the index with Math.max(0, ...) keeps the whole text instead, so the JSON parsing step probably fails in its usual way and yields the Aborted "Unable to parse the app list." result. I prefer this to adding a separate check, because it keeps that single failure path. The top-app test executor does the same substring, so it needs the same fix.

For cancellation, downloadApk wraps everything in a catch (Exception) that returns ex.getMessage() as an error string. Any TaskCancelledException raised by the per-chunk cancellation check is therefore turned into a download failure. The per-app loop in the caller also has a catch (Exception) that counts everything as a fatal error. I will catch TaskCancelledException and rethrow it in both places, ahead of the generic handler, and add the throws clause to downloadApk. The SocketTimeoutException handling and the finally cleanup stay as they are. Tests should pin down two things: an app list file with no list aborts with that message, and an abort during a slow download leaves the task Aborted with a "has been cancelled" log entry for its task id.